On the visitor details screen, the cancelled/restricted note only appears when the restricted entry happens to be the last record in the visitor's in/out history. If a later record exists, the note is hidden even though entry was restricted. Also, the share/re-invite button logic can crash when a visitor has no status. The note should show whenever any record is restricted, and missing statuses should not crash.

Right now the loop over visitorData.getInOutList() sets textCancelled to VISIBLE when a record's txn status is "entry_restricted" and sets it to GONE otherwise. Because the else branch runs for every non-matching record, the final visibility depends only on the last element. A restricted entry followed by any other record ends up hidden, and that also feeds into the time card check that follows, which depends on whether the cancelled text is visible. The fix is to hide textCancelled once before the loop and only turn it on inside the loop when a match is found. That makes it an "any record" check. The comments text still comes from the last restricted record that has non-empty comments. An empty list now cleanly leaves the view hidden.

In showShareInviteButton, visitorData.getStatus().equals(...) throws if the status is null. I'll flip these to "entry_restricted".equals(...) and "cancelled".equals(...) so a null status just counts as not matching. Tests should cover a list where the restricted record comes before a normal one, an empty list, and a visitor with a null status.